Once an offer has been fetched through the loader's offer path, every later ordinary service fetch on the same loader is handled as an offer and gets offer-style mapping. Also, an offer load whose data arrives asynchronously could be mapped wrongly if the flag changes in the meantime. Each fetch should keep the kind (offer or regular) it was requested as, independent of earlier or later calls.

Right now fetchOferta sets the instance field oferta to true and delegates to fetchServicio, but nothing ever resets it. loadServicio's observer on SessionStore's getServiciosPorCodigo reads oferta only when the map emits, to choose between ServicioContratableMapper.mapOferta and ServicioContratableMapper.map. So the flag leaks in two ways: any later regular fetch on this loader still sees true, and because the lambda reads the field lazily, the decision depends on the field's value at emission time, not at request time.

I'll capture the field into a final local, esOferta, at the top of loadServicio and have the lambda use that, so the choice is frozen when the load starts. Then in fetchOferta I wrap the delegation in try/finally that sets oferta back to false, so the flag only lives for the duration of the synchronous call even if fetchServicio throws. This assumes fetchServicio reaches loadServicio synchronously on the same thread; that still needs a quick look, because if loadServicio runs later, esOferta would capture false. Passing a parameter through would be cleaner but changes public signatures of fetchServicio and loadServicio, which other callers may use. A test should fetch an offer, then a regular service on the same loader, and check each event was mapped with the matching mapper, including when the map emits after the flag reset.